Opening the editor with a template id does nothing with the template. The activity sets up an empty canvas at the default size, and the user never sees the design they picked. The editor should load that template and size the canvas to it, falling back to a sensible ratio when the template has no size of its own. It should place every layer (text, photo, shapes) at its position and size, with its styling, on the template's background. A loading indicator should stay up until all layers are in place. Without this, templates cannot be used.

Today `onCreate` sets up the bindings, starts `observeStickerFlow`, and posts `prepareCanvas` so the canvas is laid out at `canvasWidth` × `canvasHeight`. Those come from `EditorViewModel.CANVAS_SIZE`. The activity already knows `templateId`, but nothing reads it, so a template-launched editor looks exactly like a blank one.

Loading a template has three stages. First, fetch the template. Second, turn its layers into stickers. Third, once the stickers exist, resize the canvas and place them. I'm keeping the fetching and emitting in small continuation objects (`EmitTemplateContinuation`, `EmitStickersContinuation`) driven from `lifecycleScope`, so they end with the activity. The activity only exposes hooks. `applyTemplate(template)` starts emitting stickers and collects `viewModel.stickerCount` with a `CanvasSetupCollector`. That collector counts arrivals in its own `Ref.IntRef` and sets up the canvas only when all stickers are present. This avoids laying out the canvas against a half-built sticker list. `onTemplateLoaded` cancels the loading timer, hides the loading UI and calls `refreshEditState`.

The loading timer lives in a `Ref.ObjectRef<CountDownTimer?>` field. The setup coroutine can store the timer there, and `onTemplateLoaded` can cancel it without either side owning it. For sizing, `applyRatio` keeps `canvasWidth`, derives `canvasHeight` as width divided by the ratio, and reruns `prepareCanvas`. The new `canvasRatio` field gives the default width-over-height for templates that carry no size. I only start any of this when `templateId != -1L`, so the normal blank editor keeps its current path. Text layers need more than `TextSticker` offers today: alignment, vertical alignment, line scale, a fixed box, letter spacing, fill, opacity and shadow. That class has to grow alongside this work.

A Robolectric test should open template 101 and wait until at least four stickers exist. It should then check:
- the canvas is 1080 by 1080;
- there is a single text sticker reading "Birthday 1" at 72 px, centred, translated to 120/800;
- there are three image layers of widths 800, 880 and 120, each with the expected pixel colours;
- the background sticker has a drawable.